The application class no longer builds against the project's utility and configuration classes. The image-loading helper, the analytics environment config, the network environment selector and the MIUI detection helper have all had their public entry points reshaped elsewhere. Startup still refers to the old forms. The app's startup code needs to work with those reshaped APIs and keep behaving exactly as before. That means the same image pipeline setup, the same analytics endpoints, the same debug and test-alias behaviour on non-release servers, and MIUI-only Mi Push registration. Until this is fixed, nothing can be built or shipped.

Right now `AppContext` reaches into several helpers during startup. `initFresco` calls `ImageLoader.init(getApplication(), 200, true)`. `initSensors` reads the server URL, configure URL and debug flag from `SensorsDataConfig.current`. Several places compare `NetConfig.server` against `NetConfig.Server.RELEASE`. Those places are the Umeng debug switch, the JMessage test alias binding, the Mi Push logger's toast and the Mi Push test account. The Mi Push branch is gated on a no-argument `MiuiUtil.isMiui()`.

Those helpers have been reworked elsewhere in the project. The image setup now lives under `FrescoImageHelper.initImagePipeline`. The Sensors config exposes its active environment as `server` rather than `current`. `NetConfig` names its selected environment `currentServer`. MIUI detection now takes a `Context`. None of the old references resolve any more, so this class is broken purely because it trails those renames. Its own logic is fine.

I want the smallest adaptation possible: call sites only. Adding shims in the helpers to keep the old names alive would work, but it leaves two spellings for the same thing and hides which one is canonical. The helpers were reshaped on purpose, so the callers should follow. I keep the arguments the same where the signature allows it. The image pipeline still gets the application, `200` and `true`. The Sensors SDK still gets server URL, configure URL and debug mode in that order, and the debug log still prints the server URL. For `isMiui` I pass `getApplication()`. That is the context the surrounding Mi Push calls already use, and the helper probably needs it to query system properties or packages.

The edge cases are about semantics more than syntax. Every `!= NetConfig.Server.RELEASE` check must keep the same meaning under the new field name. I should confirm that `currentServer` holds the same value that `server` did, and that it is set before `Application` init runs. If it became lazily assigned or defaulted differently, debug mode and the `WBTest3` alias could leak into release or vanish from test builds. I also need to check that `SensorsDataConfig.server` points at the same per-environment config object `current` did. I should check that `initImagePipeline` still treats `200` and `true` the way the old `init` did. I should also verify that the context-taking `isMiui` returns the same answer on MIUI and non-MIUI devices. If it now returns false when some lookup fails, Mi Push would silently stop registering on some devices.

Besides this file, I should search the rest of the project for lingering `ImageLoader`, `SensorsDataConfig.current`, `NetConfig.server` and zero-argument `isMiui()` usages. Any caller that was missed fails the build the same way. Build flavors or debug-only source sets that reference these names need the same treatment.

For tests, compiling is the first bar. Beyond that, I'd pin down the environment gating. With `NetConfig.currentServer` set to `RELEASE`, Umeng debug mode must stay off, no test alias or test account may be bound, and no error toasts may appear. With any other server, all three must happen. A check that `initSensors` hands the SDK the URLs from `SensorsDataConfig.server` would also help. So would a check that Mi Push registration happens only when the context-based MIUI check says true.